When no chart timeframe has been saved yet, the chart screen disagrees with itself. The data download falls back to index 5, but the date formatting and the timeframe name both fall back to index 0, and the axis labels come out blank. A fresh install or cleared setting therefore shows a 1 Day / 1 Min label and formatting over data for a different span. With no stored setting, every part of the screen should use the same default timeframe as the download.

Three places read the stored chart index (chartIndex, or chartIndex2 when serviceUrl is set). The date-formatting block and the timeframe-name lookup both start iid at 0 and only parse the attribute when it is non-null and non-empty, so a missing setting lands on index 0. The comment at the formatting block says an absent or empty setting falls back to index 0, so the formatter and the name follow a different timeframe from the data. The axis-label code calls equals() on the attribute with no null check. When nothing is stored that throws inside the try, and each label becomes "". My fix is to change the default to 5 in both iid initialisations and to set id to "5" in the axis-label code when it is null. That makes the labels take the month/day branch, matching what the download fetches. I keep the fallback local to each reader rather than writing a default into the DataModel, because storing it would change persisted state as a side effect.

Some edge cases stay as they are. An empty string still reaches the label code unchanged and falls into the month/day branch. A non-numeric value still throws NumberFormatException. Index 5 is in range for both span arrays (0–6 and 0–7). A test should clear both attributes and check three things: the formatter, the label text and the timeframe name all match the index-5 span, and the labels are non-empty.